Many tests pick a book out of the 1a.json asset by a hard-coded section and item index, such as sections.get(1).item.get(0). If the list is reordered, they quietly get the wrong book. Tests should find books by their book id, through one shared lookup everyone uses.

In this list-activity test, the downloaded-books row is seeded with `sections.get(1)` and its first item, which is meant to be eng1a_fltrp. Other tests do the same with `sections.get(0).item.get(0)` for eng1a_pep. BookCatalogActivityTest already has a static `listItem` that walks every section and matches `bookid`, throwing AssertionError when nothing matches. That is the right idea, but it is stuck in one class. I'm moving it onto ContentSite, which most of these tests already start, so every test calls `ContentSite.listItem(id)`.

Here I just replace the two lines with `ContentSite.listItem("eng1a_fltrp")`. The local `fltrp` variable is no longer needed. I should check whether this file's `BookList` and `Tools` imports are still used; `Tools.saveFile` still is. Other tests drop their now-unused `Tools` import and add a ContentSite import where it's missing. The tests should behave as before, only with an explicit id, and fail loudly if the id disappears.